UpsService has picked up some clutter that makes the video URL request path harder to read. getUpsDomain stores the domain in a misspelled local variable. getVideoUrl keeps the UPS type in a one-letter variable named `m`. The getUrlInfo callback also goes through a public static helper, which exists only to call the private checkResult on the instance. That helper widens the class's public surface for no reason. I'd like this tidied up with no change in behaviour: clear names, the result check invoked directly from the callback, and no extra public static entry point.

Today getUpsDomain reads "ups_domain" from the "player_network_ups" Orange config group, defaulting to null. If that is empty it falls back to playerConfig.getUpsHost(). The value sits in a local spelled `upsDoamin`. In getVideoUrl, the UPS type starts from playerConfig.getBufferSize(), is forced to 2 when playVideoInfo.upsInterfaceVersion == 2, and is then passed to upsClient.setUpsType. All of that is held in a variable called `m`, so the explaining comment has to do the work the name should do. Renaming these to `upsDomain` and `upsType` is purely local and leaves the logic alone.

The larger piece is dispatchCheckResult. It is public static, takes the UpsService instance as its first argument, and only forwards to thisObj.checkResult. The anonymous IVideoInfoCallBack inside getVideoUrl is an inner class of UpsService. It can call the private checkResult directly, just like the other calls in the class. The Java compiler already handles inner-class access to private members, so the static trampoline adds nothing. It does expose a public method that lets any caller trigger checkResult on any instance. I am deleting it rather than making it private, because a private copy would just be dead indirection.

The argument order stays identical: sdkVideoInfo, videoInfo, stat, listener, preloadType. The captured variables are the same ones already used, and they must be final or effectively final, which they already are for the existing call. Before removing the public method, I still need to search the project for other callers of dispatchCheckResult. The doc comment says only the getUrlInfo callback uses it, but I should confirm that, including any reflection or proguard keep rules that name it.

No behaviour should change, so a test should pin down the existing contract. When the callback fires, checkResult runs with the same listener and preloadType, and the listener is notified exactly as before. The domain fallback should be checked in both cases, with the Orange value empty and with it present. The UPS type should be checked too: 2 for interface version 2, and the buffer size otherwise.